The helper in com.example.mylibrary that corrects raw impedance readings is called IdGenerator. The name suggests it makes identifiers, so anyone reading the scale code has to open the class to learn that calcImpedance is a body-impedance correction. It should carry a name that says what it does, and every scale device handler that calls it should use that name. Readings and behaviour must stay exactly as they are now.

In this scale device class, two places correct impedance. One is the live reading path using adc1, and the other is the history record path using imp. Both do the same thing: when the value is at or above 1500, they call IdGenerator.calcImpedance with the weight in kg, 10, -0.4, the value minus 1000, 0.6 and 10. Values below 1500 are kept as received. The only problem is the class name. I am renaming the class to ImpedanceCalculator rather than moving calcImpedance into some device base class, because several device classes share it and it is really a standalone calculation. This file needs only its import and those two call sites updated. The arguments and the 1500 threshold stay as they are.

The other handlers (WeightScaleDevice, ScaleDataHandler, BfaScaleDevice) change the same way. I also fix the comments, including one that says IdGenerator.calculate when the method is calcImpedance. I still need to search the rest of the project for any leftover reference to IdGenerator, including any reflection or keep rules, because a missed one will break the build. A test should check that calcImpedance gives the same output for a reading of 1500 and above under the new name, and that readings below 1500 pass through unchanged.